The order list screen and the box adapter still cast views to View, or cast the results of findViewById to their widget types. These casts are redundant: they clutter the code and trigger IDE/lint warnings. Remove them so the code reads cleanly, without changing any behaviour.

In OrdersList_Fragment, the mode toggle calls requestFocus through an explicit cast of modesList to View. Later, stopsTab and ordersTab are assigned with the same kind of cast from stopsList and ordersList. modesList presumably has a View subtype, and stopsList and ordersList hold RecyclerView references. So requestFocus is already available and the assignment widens implicitly, which makes the casts pure noise. The same cleanup applies in BoxAdapter's ViewHolder, where findViewById results are cast to ImageView, TextView, LinearLayout and Button. The generic findViewById infers its type from the target field, as the neighbouring uncast lines already rely on.

I'm dropping the casts and leaving the logic alone; there is no reason to restructure anything. The one thing to check is that each field's declared type matches its layout element, because a mismatch shows up as a ClassCastException at the assignment just as it did with the cast. This is compile-level cleanup, so beyond a build and a quick look at focus and tab switching there is nothing new for a test to pin down.